RichText has a markdown mode that does not render markdown. fromMarkdown only wraps the source as plain text, so markup shows up as raw characters. The class also has a state (ready, loading, loaded) that is set during into() but probably read by nothing. It is misleading as well: it reports loaded before any image can have arrived. This half-built surface suggests features the class does not have, as does similar unused code elsewhere in the project. I want RichText to offer only what it actually does, HTML rendering with image loading and plugins, and to keep that behaviour exactly as it is.

Right now RichText stores a RichType and a RichState next to the source. from and fromHtml both build an html instance, and fromMarkdown builds a markdown one. In into(), the markdown branch just wraps the source in a SpannableString. The html branch builds an Html.ImageGetter that creates a UrlDrawable, runs the url through the ImageLoadFilter list via accept(), and calls load(). It then uses Html.fromHtml, with FROM_HTML_MODE_LEGACY when SDK_INT is 24 or higher. After that it sets the text and applies each RichTextPlugin. The state moves to loading at the start of into() and to loaded at the end. Image loading probably finishes later, so loaded never meant the images were there.

I could build real markdown rendering or make the state follow image completion. Nothing seems to need either, though, and both would add code for a surface nobody uses. The smaller move is to drop type, state, getState and fromMarkdown and make the html path the only one. The constructor then takes just the source, still mapping null to an empty string. from and fromHtml stay as entry points so current callers keep compiling, even though they become the same. The SpannableString import goes away.

Before I remove them, I have to search the project for callers of fromMarkdown and getState, since removing them breaks any caller at compile time. RichType and RichState are probably left unused after this and need a look to see whether they can go too. The same tidy-up covers other unused members in the project: fields and accessors on beans such as ExamQuestionType, ResponseBase, ChatEmoji and EmojiItem, the Param constructors in PolyvClient and OkHttpClientManager, PolyvClient.cancel, and unused getters in PrefsHelper and PreferencesUtil. Each of these needs the same caller check.

The html rendering must not change. A test should confirm that into() with a null TextView returns without doing anything. It should check that image urls still go through the getter, that a url rejected by a filter gets an empty UrlDrawable with no load, and that urls that pass are loaded. It should also check that plugins still see the same Spanned text that was set on the view, and that from and fromHtml produce the same result.